Several places in the client's response handling carry casts that do nothing: the stored failure exception is cast before being thrown, and a literal zero is cast to int. The same pattern appears wherever callers read integer replies or walk typed property lists. This noise hides the real types and draws redundant-cast warnings. The goal is to tidy this up without changing what the client does.

In Response, each place that calls parseStatus() and finds the status is StatusStructure.StatusCode.FAILED throws the stored exception after casting it to GeneralClientException. The stream-reading path also calls channel.receiveFully with an offset written as (int) 0. I still need to check how the exception field is declared. Dropping the cast only compiles if its static type is GeneralClientException or a subtype. If it were a wider type, the throw would stop matching the throws clauses, which declare IOException and GeneralClientException. If the type already matches, the cast is a no-op. It could never raise ClassCastException, and a null field behaves the same either way, so the throw sites keep their exact behaviour. The receiveFully call is unchanged at runtime as well.

I'll fix the matching patterns elsewhere at the same time. Collection casts the result of getIntValue to int, which probably returns int already. CFGProxy casts elements of lists that are probably typed List<CFGProperty>. I want one consistent cleanup, not just Response on its own, and I'd rather keep the cleanup than silence the warnings. A clean compile is the main check. A test should still confirm that a FAILED status makes the response methods throw the very exception that getException returns, and that the single-int replies still give the same values.